The mapper class that BarcodeDecoderThread uses to turn source items into decode results is named getDeliveryHours. The name has nothing to do with what it does, so the thread's field, constructor, setter and docs are hard to follow. It should carry a name that reflects barcode decoding.

Today BarcodeDecoderThread keeps a getDeliveryHours as its mapper. It takes one in the constructor next to the getSupportedTimeModes source and the result Handler, and swaps it through write(). The class itself implements setBasePrice, wraps a getItemizedDiscountsList delegate and collects ResultPoint values. Nothing about it involves delivery hours, so anyone reading the thread has to open the class to learn its role. I'm renaming the class to BarcodeDecoder and moving it accordingly, which keeps its behaviour untouched. The alternative is wrapping it in a new type, but that would only add an indirection.

Every reference has to follow: the mapper field, the constructor parameter, write(), and the {@link} in the Javadoc. The subclass getMaximumPayInStoreOrder also needs to extend BarcodeDecoder. Other callers that construct or pass the mapper probably exist and still need a look. No test should change behaviour; compiling plus existing decode-thread tests pin it.